The agent background thread sometimes hangs or proceeds at the wrong time. If the "available" presence arrives before the thread starts waiting, the notification is lost and the thread blocks forever. A spurious wakeup can also let it continue before presence is really available. Stopping the agent also leaves a blocked thread waiting. The thread should continue only once presence is available, and stopping the agent should release it.

Right now the runnable started by the agent start method sends presence and then calls wait() inside synchronized (runnable), with no condition around it. resultPresence, on an available type, takes the same lock and calls runnable.notify(). Nothing records that the event happened. If the presence reply comes back before the worker reaches wait(), the notify is lost and the thread waits forever. A spurious wakeup would also let it read server beans before presence is actually available. I also want to check that the bare wait() there really uses runnable as its monitor and not the enclosing instance; I probably need to make that explicit as runnable.wait().

The fix is the standard guarded wait. I add a boolean presenceAvailable field. It is reset to false under the runnable lock before the thread starts, set to true under the same lock in resultPresence before notify, and the worker loops on while (!presenceAvailable) wait(). I prefer this to swapping in a latch or another concurrency type because it keeps the existing monitor and the same notify call site. StopAgent currently just nulls mThread, so a waiting thread leaks. I interrupt it first so wait() throws InterruptedException, which the run method's existing handling needs to tolerate; that still needs a look. Tests should cover presence arriving before the wait, and stopping the agent while it waits.